The CPD log screen decides how to handle network replies by comparing request codes against bare integers: 3 for the record list and 21 for a deleted log. Its comments also describe behaviour in terms of those numbers. The same habit runs through the parser, the save strategy and other fragments, so nobody can tell which call a number means without hunting down where it is issued. I want this screen to refer to its requests by meaningful names shared with the rest of the network layer. Its behaviour should stay exactly as it is today.

Today onDataReceived in CpdLogFragment branches on requestCode == 3 and requestCode == 21. Code 3 keeps the DataStoreKey (used later for deletion in onDetach and as the loaded flag in updateViewVisibility) and appends the ListResult into cpdLogs, then notifies the adapter. Code 21 pops the back stack and sets a fresh CpdLogFragment into the container. The comments in onViewCreated and onDataReceived also speak of "request 3" and "21". Nothing is wrong at runtime. The problem is that the numbers are opaque and spread across classes, so a renumbering or a typo in one place would silently break the match.

The rest of the network code is moving to named constants on DentalAPI, such as CPD_LOG_RECORDS_REQUEST and DELETE_CPD_LOG. I'll use those here rather than defining local constants in the fragment, because a private copy would just duplicate the number and could drift from what the issuing side sends. That means importing DentalAPI and rewording the comments so they describe the records request and the delete request, not the digits. The clear-before-addAll logic in onViewCreated stays as it is, and only its comment changes.

The one thing to check is that DentalAPI.CPD_LOG_RECORDS_REQUEST really equals 3 and DELETE_CPD_LOG equals 21, and that the call sites issuing those requests use the same constants. A test should confirm that a records reply still populates cpdLogs without duplicating entries on view recreation. It should also confirm that a delete reply still swaps in a new CpdLogFragment.